The answer feedback panel still uses older type names that no longer match the rest of the UI code. It casts the typography value it reads from the composer to AppTheme and returns UnitResult.INSTANCE from its body. Neighbouring composables are moving to the shared state, setter, theme and Kotlin Unit types, and until this panel follows it will fail to build or will disagree with them at runtime. The panel should read its text styles from the same theme type as the other screens and return the standard kotlin.Unit, with no visible change to what it shows.

Right now the panel's body reads the typography local through composer.consume, using LocalKeys.typographyKey directly in the first branch and a themeKey local bound to the same key later on. Each time, it casts the result to AppTheme and takes a style from its typography: bodyLarge for the "Твой ответ" line and the note, caption for the weighted answer text, and labelSmall for the "not verified" and "accepted" notices. At the end the body returns UnitResult.INSTANCE, both when it composes and when it calls skipToGroupEnd.

The need comes from the surrounding code moving to one set of names. Other composables now declare their fields as MutableState, their setters as NodeSetter, their keys as LocalKey, and a BiCallback as Function2. They cast the same theme local to ThemeValues and return Unit.INSTANCE. If this file keeps casting to AppTheme while the value stored under the key is a ThemeValues, the cast fails at runtime. If AppTheme goes away, the file fails to build. UnitResult is in the same position next to kotlin.Unit. So I replace the five casts with ThemeValues, return Unit.INSTANCE, and import kotlin.Unit. The typography field names stay as they are: bodyLarge, caption and labelSmall.

I could keep AppTheme alive as an alias or subclass of the new theme type so this file would not need touching. That would leave two names for one thing, and it would hide exactly the kind of mismatch that breaks a cast. Changing each cast at the point of use keeps the file consistent with the others. I'm not pulling the repeated consume-and-cast into a helper either, because the call shape (the flags, the masks 131070 and 131068, the composer arguments) should stay exactly as it is.

Nothing about composition structure should move. The group keys stay the same: 1081207760, 1081220709, 1081223970 and 1081226647, plus the shared -844608453 for hidden branches. The endGroup(false) pairing, the non-short-circuit changed checks and the note.length() test are untouched. So the slot table looks the same before and after, and the swap is purely about types. The one runtime edge is the cast itself. Whatever the composition local provides under typographyKey must really be a ThemeValues, or every text in this panel throws. Who provides that value still needs a look.

Other places have to follow. A comment in WaveRenderer still says the styles are read from "the AppTheme held under LocalKeys.theme" and should be reworded. I'll also search for any remaining AppTheme or UnitResult references so the old types can be deleted cleanly rather than left half-used. Callers of this body's invoke may compare or ignore its return value. Returning kotlin.Unit should be what the TriFunction-style callers expect, but I'll confirm.

A test should render the panel in each state and check that the text styles come through. That means with and without yourAnswer, with an empty and a non-empty note, and with notVerified and accepted toggled. It should check bodyLarge for the answer and note, caption for the answer text, and labelSmall for both notices, and that no ClassCastException is thrown. It should also assert that the body returns Unit.INSTANCE on both the composing path and the skipping path.